The height reset screen does not build against the AdMob SDK. Its interstitial code calls methods with unclear one-letter names (D, V, X, b, i, d) that are not part of the public ad classes. Its height loop calls getUnit() on HeightRecord, which probably does not match that class's accessor. The screen should use the SDK's real interstitial lifecycle: load, mark as loaded, show, and reload once the ad is closed. It should keep its analytics events and read each record's height unit correctly. Without this the app cannot be built.

Right now Height_Reset_Activity builds an InterstitialAd and attaches an anonymous AdListener. The listener overrides D, V and X. requestAdMobInterstitial and showAdMobInterstitial check b(), call i() to show, and build the request with AdRequest.Builder().d(). None of these names are the documented API. The @Override annotations have nothing to match, and the other calls do not resolve. The intent is still clear from the bodies: the closed callback requests a new ad, the loaded callback logs "AdMobInterLoaded", the opened callback is empty, b() works as the "is loaded" check, and i() does the showing.

The fix is to map each name to its real counterpart: onAdClosed, onAdLoaded, onAdOpened, isLoaded(), show() and build(). The bodies, the analytics event names and the "adid" bundle key stay as they are. I could instead pull all the interstitial handling into a shared helper. But the per-activity structure works once it compiles, and renaming in place keeps the behaviour easy to check. In the record loop, the unit accessor probably needs to be getHeightUnit() to match HeightRecord. I still need to confirm that against the model class.

Workout_activity and Instructions_activity use the same broken pattern, so they need the same renames to make the build pass. Workout_activity's back handling also refers to DayDetailFragment fields by names that need to match that fragment (infoRel, timer, countDownTimer, timer2dynamic, countDownTimer2, progressBar). A test should check four things. A load request is made only when no ad is loaded, and it logs "AdMobInterLoading". Show happens only when an ad is loaded, and it logs "AdMobInterShow". onAdClosed triggers a fresh load. The unit read from each HeightRecord is what the screen then uses.